In AbstractColumnModel's row comparison, the local variables holding the two column values are called name1 and name2. This suggests they are always names, but the method compares values from any column. Someone reading or changing the sorting logic is misled. The variables should be named for what they hold, and the comparison behaviour must stay the same.

The compare method gets the two rows' cell values for a column with getColValue(col, data1) and getColValue(col, data2). It orders nulls first. If the first value is Comparable, it uses that value's compareTo. Otherwise, if only the second is Comparable, it uses that compareTo and negates the result. In the last case it compares the toString() forms. The locals are called name1 and name2, which probably comes from the method once being used only for a name column. The values can be of any column type, such as numbers or dates, so the names are misleading.

I'll rename them to value1 and value2 everywhere in the method and change nothing else. The null checks, the order of the Comparable checks, the negation comment and the toString fallback all keep their current form. The variables are local, so no other code needs to change. A test, if one exists, should still confirm that nulls sort first and that mixed Comparable and non-Comparable values keep their current order.